The shared dialog helper in androidx.emoji2.text is called m_2, and its methods are m and t. Nobody reading a call site can tell from these names what they do. The helper should get descriptive names so the many screens that show alert dialogs read clearly, and every caller should be updated.

Today every alert-dialog site calls m_2.m(dialog, false, false, layout, R.id.btn_Okalrt) and casts the result to AppCompatButton. From how the callers use it, this probably shows the dialog and returns the view found under that id in the inflated layout. Activity_Route_ProofDelivery_Returns also calls m_2.t with a StringBuilder, a value and System.out, which looks like it appends the value and prints the result. The behavior is fine. Only the names are opaque. I am renaming rather than inlining because the same call appears in many activities and runnables, and one shared helper keeps the show-then-find order the same everywhere.

The class becomes WidgetUtils, m becomes showAndFind and t becomes printAppended. The signatures and argument order do not change. Some callers import the class and others use the fully qualified androidx.emoji2.text name, so both forms need updating. Other files also reference it and still need a look. No test should change. A build that compiles with no remaining m_2 references, plus dialogs that still appear with the same buttons, is the check.